When a chat or group chat details screen is rotated, it should keep showing the same conversation: the chat's own title, its documents, and the group's name and members. Tapping a shared document that no installed app can open should show a short notice instead of failing silently or crashing. Both matter because users rotate phones often and should not lose context.

Across the app, screens need to survive a configuration change, and the messaging details are part of that. The chat info view (ChatInfoFragment inside MessageActivity) and the group info view (GroupInfoFragment inside GroupMessageActivity) probably take their chat or group from state that is not restored when the activity is recreated. So after a turn they may come back empty or pointing at nothing. I need each fragment to rebuild from saved arguments or state so the title, the docuRV list and the memberRV list refill. Opening a document also needs a guard for the case where no activity resolves the intent, with the toast "No app can open this file."

In the tests, I recreate the activity after the existing checks. For one chat I wait until docuRV has one row, then check that the title reads "Ana Reyes". Then I make Robolectric check activities and tap the row, expecting the toast. For the group I wait for the title "Science Club 2026" and two members. That pins down that the data comes back after a reload and that the open path degrades gracefully.